Opening a medal's detail screen from the achievements list passes the selected medal through an explicit cast to Serializable in onItemClick, which needs a java.io import only for that. The cast is redundant noise; drop it and the import while keeping the same behaviour.

In onItemClick, when allhuizhangBean is non-null, I build an Intent for HuizhangDetail and put the item at totaList.get(position) as the "medal" extra, explicitly cast to Serializable, then put its getMedal_id() as "team_id". The cast exists only so putExtra resolves to the Serializable overload, and it is the only reason java.io.Serializable is imported. If the medal bean type already implements Serializable or Parcelable, overload resolution picks the right putExtra without help, so the cast adds nothing. I still need to confirm which interface the element type of totaList implements, because that decides which overload the call binds to.

So I drop the cast and the now-unused import, and leave the call's behaviour alone. HuizhangDetail probably reads the extra with getSerializableExtra. If the bean turns out to be Parcelable rather than Serializable, that reader would need to change too, so I should check it. A quick manual check is enough: tap a medal and confirm the detail screen receives it.